When a driver ends a trip while the phone has no network, the end-trip step still tries to upload the trip's CSV or call the end-trip API, and both fail. Ending a trip offline should still show the driver the invoice and keep the trip's end data. The trip should then be closed on the back-end once connectivity returns.

Today, in onPostExecute after the progress dialog is cancelled, the code builds the CSV path from CSV_DIR_PATH and the tour id. If that file exists it calls uploadCsvFile, otherwise callEndTripApi. Neither branch checks connectivity, so with no network both paths hit the server and fail. The driver is left without an invoice and the end-of-trip data may be lost.

I'll check isNetworkAvailable(getActivity()) first, before the CSV branch. When offline, I save a TourEndModel holding the tour id and the fare details as Gson JSON, insert it with insertTourEndData, and open the invoice through gotoTourInvoiceActivityInOfflineMode. The CSV stays on disk so that ConnectionChangeReceiver can finish the trip later. I still need to confirm that the receiver reads these rows and uploads the CSV when the network comes back. The online paths stay the same. A test should end a trip with the network off and assert three things: a TourEndModel row exists, the CSV is still there, and the offline invoice opens.